The zip-creation code and its neighbours have drifted from what they describe. Comments name things the code doesn't use: an "encrypt" flag, a literal method "4", a "null dest", ZipArchive and RarExtractor. The zip parameters pin the entry CRC to zero, which is not something we mean to control, rather than leaving the entry timestamp to the library's handling. The retry counter should be reachable as a plain field from Java callers. Comments should match the code, and archive creation should set only parameters we deliberately choose.

In FileActions the ZipParameters block sets a run of defaults and then lets the password override encryption. It includes entryCRC = 0L, a value we never compute. Forcing it to zero probably risks a bad CRC in the header whenever the library trusts the supplied value instead of calculating one. What I actually want fixed here is the entry time, so I'll set lastModifiedFileTime = 0L in that slot. That is probably meant to let zip4j fall back to its own timestamp handling, but I still need to check how the library treats a zero value.

The comment under the defaults talks about "encrypt" and "encryptionMethod to 4". The code uses isEncryptFiles and EncryptionMethod.AES, so I'll reword it. The logic itself stays as it is: encryption is on only for a non-empty password, while any non-null password selects AES. The 7z/TAR comment says other types pass a null destination, but outputPath always receives a string, which is empty when outputFileName is null. I'll fix that wording and use orEmpty() in both places, for the options and for ZipProgressCallback, so the intent reads plainly. Behaviour is unchanged.

retryCount gets @JvmField so Java code can read and write it as a field, not through accessors. Any Java caller using getRetryCount or setRetryCount would then break, so I need to search for such callers before adding the annotation.

ExtractFlow has the same comment drift: the outputDir note should say ZipFile, and the fallback note should say Junrar, since those are what it imports. I'll also sort those imports.

A test should create a zip with and without a password. It should check that the entries read back with valid CRCs, that AES is used whenever a password is given, and that the non-7z/TAR paths still receive an empty output path.